Opening an article whose link_params contain a pair without "=" crashes the app, and a value that itself contains "=" gets cut short. Article links should parse robustly: split each pair at its first "=", keep the full value, and treat a bare key as having an empty value.

Today ArticlesFragment turns link_params into queryParams by splitting on "&". Each pair is then split on "=", and indices 0 and 1 are read. The comment already admits both faults. A pair with no "=" yields a single-element list, so reading index 1 throws IndexOutOfBoundsException. A value such as "token=abc=" loses everything from its second "=" on. Splitting the pair twice per entry is also wasteful. I'll use substringBefore("=") for the key and substringAfter("=", "") for the value. That splits at the first "=" only and falls back to an empty value when there is none. I prefer this to split("=", limit = 2) with a getOrElse, because it reads more directly.

HomeFragment builds queryParams in the same way and needs the same fix, with its comment updated too. Other call sites probably parse link_params similarly and still need a check. Tests should cover "a=1&b=2", "k=x=y" keeping "x=y", a bare "k" mapping to "", and a repeated key keeping the last value.